The helper that builds the achievement badge outline is called "hexagon", and the comments near it and at the toast that reuses it say the same. The shape is really an eight-sided figure: a square whose four corners are cut off. The misnomer misleads anyone reading or reusing the code. The name and the comments should describe the octagon that is actually drawn, with no visual change.

The static helper builds its path from a square of half-width dist and cuts each corner by flat. Its own doc comment already calls the result "octagon-like", but the method name is createHexagon. The doc on the method that builds the gold and grey badge backgrounds also says "hexagon backgrounds". The mismatch is purely in naming. The geometry is correct, and the existing note about keeping flat at or below dist, so the outline does not cross itself, stays as it is. I'll rename the method to createOctagon and fix the prose. I won't add a new method and keep the old name as a forwarding alias, because that would keep the wrong name alive for no gain.

Because the method is public static, callers outside this class break until they are updated. The toast code calls AchievementsScreen2.createHexagon to draw its mask, stores the result in a local called hex, and has a comment about DST_OUT erasing "the hexagon". All three need to say octagon too. I still need to search the project for any other callers before I call the rename done. No behaviour changes, so existing rendering should stay identical. A useful check is that the returned path has eight vertices at the same coordinates as before.